The scroller view offers more than it supports well. It has a mode that scrolls both axes at once, a display option that keeps a bar visible even when nothing overflows, and separate display settings for each axis. The two-axis mode needs special layout handling and two bars at once, and these options make every caller and style reason about extra cases nobody relies on. I want a scroller that scrolls along one axis at a time. Its bar should appear only while the content overflows, and the horizontal bar should be switchable off entirely.

Right now `applyStyle` reads `scrollerStyle.mode` three ways. The view port gets COLUMN for VERTICAL and ROW otherwise. Its `alignItems` is set to START only for BOTH, and null otherwise. The view container gets ROW only for HORIZONTAL, so for BOTH the port lays out as a row while the container lays out as a column. The draw routine handles each axis independently. It draws a horizontal bar when the mode is not VERTICAL and `shows` approves it, and a vertical bar when the mode is not HORIZONTAL and `shows` approves it. Because ALWAYS can draw a bar with zero overflow, both thumb positions carry a `maxX > 0` or `maxY > 0` guard to avoid dividing by zero.

The need comes from BOTH and ALWAYS. BOTH is the reason for the mismatched directions and the `alignItems` special case. ALWAYS is the reason for the guards. Once the enums drop to VERTICAL/HORIZONTAL and AUTO/NEVER, most of that branching has nothing left to handle.

I will compute one `direction` from the mode and give it to both the port and the container, so the two can no longer disagree. I will drop the `alignItems` assignment and with it the AlignItems import. The `flexBasis` rule tied to `adaptiveHeight` stays as it is. In drawing, the two axes become exclusive. If the mode is HORIZONTAL, I return early when `horizontalScrollDisplay` is NEVER or `maxX <= 0`, then draw the bottom bar. Otherwise I draw the right-hand bar when `maxY > 0`. Keeping `shows` would be pointless once the only values left are AUTO and NEVER, so it goes. The `verticalScrollDisplay` field also goes. That means the vertical bar no longer consults any display setting and appears whenever there is vertical overflow. Callers that set it will need updating.

On edge cases, with ALWAYS gone a bar is only drawn when overflow is strictly positive. So `scrollX / maxX` and `scrollY / maxY` no longer need the ternary guard. The early `return` sits at the end of the method, so it skips nothing after it. Any builder method or parser that accepts BOTH, ALWAYS or a vertical display value still needs a look, because it will fail to compile or resolve once those constants and the field are gone.

For tests, I want to check that a HORIZONTAL scroller sets ROW on both port and container and a VERTICAL one sets COLUMN on both. A horizontal scroller should draw no bar with NEVER or with zero overflow, and a bar sized `w * w / (w + maxX)` otherwise. A vertical scroller should draw its bar only when `maxY > 0`. I also want a check that a horizontal scroller never draws a vertical bar, even when content overflows vertically.